The language picker adapter (LocaleAdapter) does not compile. Its ViewHolder fields use bare @BindView annotations with no view id, so ButterKnife cannot bind the row views. It also still refers to a `Language` enum under `locale`. That import is out of step with the rest of the app, which now uses the shared core locale enum. The language list should build again, and it should behave as before: it shows the saved language as selected, and a tap saves the chosen language only when a practice pack exists for it.

Right now LocaleAdapter imports `locale.Language`. It calls `Language.valueOf(AppUtils.getDefaultOption(context))` for the default saved language and `Language.fromValue(language)` to turn the stored value back into a display name. That display name is matched case-insensitively against `languages[position]`, and a match shows `imageLanguageSelected`. The click handler calls `Language.valueOf(languages[position])` before checking the session's practice packs. Other screens (FeedbackActivity, TestListActivity, TestLauncher, ChapterWiseAnalysisFragment) are moving to `com.zalnonia.apps.core.enums.LocaleEnum`, so this adapter should use the same type. Otherwise the app has two locale enums. I'm assuming LocaleEnum has the same constants, plus `valueOf`, `fromValue` and `toString`, with the same results. That still needs a check, because the stored "language" preference and the display-name match depend on those strings not changing.

The four ViewHolder fields (`textLanguage`, `imageLangugae`, `imageLanguageSelected`, `layoutMain`) have @BindView with no argument. ButterKnife needs an id there. The other files pass ids from `app.objectbox.schema.ViewIds`, so I'll import that and use `ViewIds.textLanguage`, `ViewIds.imageLanguage`, `ViewIds.imageLanguageSelected` and `ViewIds.layoutMain`. I'm keeping the misspelled field name `imageLangugae` because other code may use it. The id it binds to is spelled correctly. I still need to confirm that those constants exist in ViewIds and point to the views in the row layout. Renaming the field is left for later.

Nothing else in the binding or selection logic needs to change. A test should check a few things. With no saved preference, the default option's row is marked. A saved value maps back to the correct row regardless of case. Tapping a language with no practice packs in the session saves it without any check.